Several methods used by the startup and main loop in DCLobe have names that say nothing true about what they return, which makes the loop hard to follow. `getMarginFor` returns a count of setup steps. `getStatus` returns a count of events. `getCategory` returns a sleep delay. `isValidItem` decides whether a soft key is posted. `isNotDialogKey` decides whether soft-key labels are painted. `handleKeyPress` runs a timed update every loop pass. The related prompt and last-item accessors in the game view and model are misnamed in the same way. Each should be named for its actual role, with no change in behaviour.

The lobe's loader sums `canvas.getMarginFor(g) + canvas.getStatus(g)` over groups 4, 3 and 0. It then walks each group in two passes, calling `setupScreen` for the first count and, probably, an event call for the second. So one value is a number of setup steps and the other a number of events. On node entry, `getStatus(n)` again bounds the `applyEvent` loop. For nodes like 90, `getStatus` forwards to `gameView.getMenuStatus`, which ActionView's own comment calls the number of entry prompts. `startAction(entry)` just fills `prompts[entry]`. `GameCanvas.getCategory(node)` is passed straight to `Thread.sleep`, returning 1 for nodes 53, 52, 51 and 56 and 75 otherwise. `isValidItem(0, n)` and `isValidItem(1, n)` gate posting BACK and SELECT. `isNotDialogKey` gates drawing the soft-key label bar. `handleKeyPress(node, ms)` is called once per loop with elapsed milliseconds, and its result (-2, -3, or positive) chooses the next node. It is a tick, not a key handler. Every name misleads the reader.

I prefer renaming to adding comments at the call sites. The names are read at every use, and comments drift. The new names are `getSetupSteps`, `getEventCount`, `getTickDelay`, `hasSoftKey`, `showsSoftKeys` and `tick` on GameCanvas, plus `getPromptCount` and `addPrompt` on ActionView. GameModel's `lastAction` field and `getLastAction` getter become `lastItem` and `getLastItem`, because the model's comment already calls them "the category and item of the level last begun." Bodies stay exactly as they are: same switch cases, same constants, same return values. This is purely a renaming.

Everything that refers to the old names has to follow. That covers the callers in DCLobe; GameCanvas's own calls into gameView and gameModel; ActionView's `begin`; GameModel's reset, `write` and `read`; and the test helper that loops over prompts. Two comments name old identifiers and need rewording: the `ensureDialogs` note about `getStatus(4)` and the `handleCommand` note about the next `handleKeyPress` tick. The field rename does not touch the saved format, since `write` and `read` still emit and read one byte in the same position. These are public methods, so I still need to search the project for any other caller before I am done.

A test should pin down that behaviour is unchanged. The level helper should still produce the same prompt count and prompt kinds for a given node. The tick delay should stay 1 for the four fast nodes and 75 elsewhere. The soft-key predicates should answer as before.